Several test classes repeat the same setup boilerplate. They build the List activity from the package's launch intent, favourite songs by position and then open the favourites screen, and register a single resolving activity for an intent so that only that intent is handled. These copies drift apart and make each test harder to read. The test base class that every test extends should offer these steps once, so each test states only what it checks. Test behaviour must stay the same.

Today the shared test base class has a startList helper. It builds List from the launch intent for the app's package, calls setup, and returns only the activity. A test that needs the ActivityController itself, such as the new/old screen test in ListTest, has to rebuild the whole Robolectric.buildActivity call by hand. The routine that favourites songs at given positions and then moves to the favorite screen lives in FavoriteTest. PlayerTest inlines the same loop, and DownloadTest the same steps for a single position, because they cannot reach it. The "only this intent resolves" setup is also written out twice: once for the settings apps page in DownloadTest and once for the browser in ListTest. Each copy builds a ResolveInfo and ActivityInfo, registers it on the shadow package manager, and turns on checkActivities.

My plan is to move all three into the base class. I'll split startList into a launchList that returns the controller, and keep startList as a thin wrapper that calls get() on it, so existing callers stay unchanged. I'll move favoritesFromList up without changing it. I'll add onlyHandled(Intent), which registers one placeholder handler and enables activity checking. The package and class names of that placeholder don't matter to the tests, because they assert only on the started intent's action or data string.

Next I'll strip the duplicates from the subclasses, along with the imports they no longer use, such as ResolveInfo, ActivityInfo, Robolectric and ListView. onlyHandled turns on checkActivities for the whole app, which matches what the inline code already did. Any unregistered intent still fails to resolve. No new tests are needed, but the refactored ones should still pass with the same assertions.